TextRenderer's markup drawing breaks on two inputs. When text ends in a trailing '~', reading the character after it runs off the end of the string and throws. A ~p code also mis-parses its three digits. Both should render, with the digits dropped.

In TextRenderer, after finding a '~' at index C, the code reads the token with text.charAt(C + 1) in two places: the initial split and the loop's advance to the next '~'. When the '~' is the last character, C + 1 equals text.length(), so charAt throws. The ~p case also parses text.substring(C + 3, C + 6). The comment says three digits follow ~p, and with the token at C + 1 those digits sit at C + 2 through C + 4. So the substring is off by one. Given "~p123~", it reads "23~" and the parse fails.

I'll guard both charAt reads with a bounds check. When nothing follows the '~', the token falls back to a space, which probably matches no markup case, so the '~' simply ends the text. I'll shift the ~p substring to (C + 2, C + 5). The test extends the existing TextRendererTest with "~p123~uab~" and checks that the ~u colour (0xFF0000) shows with no exception. A following plain-text line should still render white, which shows the renderer is left in a sane state. To fit, the image height grows to 5 * line + 4.